When two lessons in a course each have a video with the same file name, such as intro.mp4, downloading both leaves only one file on disk. One lesson's download overwrites the other's, or one resumes on top of the other's partial file. Both lessons then play the same bytes, so a learner can be shown the wrong lesson's video. Each lesson's videos should be stored apart, so that looking up a video by its URL returns a file holding that lesson's own content.

Right now DownloadWork.run builds the target file as the download path plus the last segment of the URL with any query string removed. For lesson/1_1_1/intro.mp4 and lesson/1_1_2/intro.mp4 that gives the same File. The Range-resume logic makes this worse, because the second lesson's work finds a partial or complete file from the first lesson and carries on from it. Zips are different: they are already unpacked into a directory named by cid. The collision only hits plain files.

I'll keep zip archives where they are now, directly under path, so their unpacking beside themselves doesn't change. Every other file goes under File(path, cid). The existing mkdirs on parentFile already creates that folder. I considered folding cid into the file name instead, but a folder per cid matches how zips are laid out. queryVideo should keep working as long as it returns whatever path the work recorded, though I still need to check how it maps a URL to a stored path and whether anything else assumes videos sit flat in path. Old downloads sitting flat in path probably won't be found under the new layout and will download again. The class comment needs updating to describe the per-cid folder.

The test should download two lessons whose videos share a name. It waits until both report progress 1, checks the callback fired with 2, and then for each cid resolves the file through queryVideo. It then fetches that URL through the manager's httpClient and compares bytes. Checking that the file merely exists would miss a mix-up between lessons.